The "Rate Us" prompt in the DMV test fragment still opens the old rating dialog. Other study screens are moving to the newer rating dialog. The DMV screen should show that same newer dialog, so users get one consistent rating experience across the app.

Right now `showRating()` in `DMVFragment` builds a `MyDialogFragment`. It gives it an empty `Bundle` as arguments and shows it through `getParentFragmentManager()` under the tag "Rate Us". FlashCards, AllAnswersReview, StarredCards and the new finish screen are all switching to `MyDialogFragmentNew` from the `newtest` package. If this fragment is left alone, it would be the one screen still showing the old dialog. That mismatch is the whole problem.

The smallest fix is to construct `MyDialogFragmentNew` in place of the old class and import it. The empty arguments, the parent fragment manager and the "Rate Us" tag stay as they are. I am not changing how the dialog gets launched, only which class is used. I still need to check that `MyDialogFragmentNew` needs nothing in its bundle beyond what the old dialog needed. A check should confirm that tapping rate on the DMV screen shows the new dialog with the "Rate Us" tag.